The album DAO still targets an `AlbumInfo` table with camelCase columns such as `filePath` and `storageTimestamp`. The database now defines the table as `album_info` with snake_case columns such as `file_path` and `storage_timestamp`, so album inserts, deletes and listings fail against it.

The DAO should use the new table and column names and follow the album rules that go with them:

- Saving an item whose id already exists overwrites the stored row instead of throwing.
- Deleting by a path removes every entry whose stored path occurs inside that path.
- Listing returns all entries with no promised order.

Without this, the album screen cannot store or show anything.

Right now `AlbumInfoDao_Impl` compiles three statements against `AlbumInfo`, all with camelCase identifiers. The insert adapter writes `INSERT OR ABORT INTO AlbumInfo (...)`. The delete is `DELETE FROM AlbumInfo WHERE filePath = ?`. `queryAll` selects everything ordered by `storageTimestamp` descending and reads columns by names like `fileName` and `userId`. The database's `createAllTables` now creates `album_info` with `storage_timestamp`, `file_name`, `file_show_name`, `file_path`, `file_type`, `user_id` and `video_cover_path`. Every one of these statements would hit a missing table, and the cursor lookups would throw even if the table existed. `DownloadInfoDao_Impl` and `ClipImageInfoDao_Impl` move to `download_info` and `file_info` the same way, so this DAO has to match them.

The renaming itself is mechanical, but the column list in the insert needs care. I keep the column order `id, storage_timestamp, file_name, file_show_name, file_path, file_type, video_cover_path, user_id`, so the positional binds in the adapter stay valid. The CREATE TABLE puts `user_id` before `video_cover_path`, but the insert names its columns explicitly, so that ordering does not matter. On the read side, `getColumnIndexOrThrow` looks columns up by name, so I only change the names it asks for.

Beyond the names, three behaviours change:

- **Insert.** The statement becomes OR REPLACE, so saving an item with an existing id overwrites it rather than raising a constraint error. The `nullif(?, 0)` trick stays, so id 0 still gets a fresh key. With `AUTOINCREMENT` and OR REPLACE, a clash deletes and reinserts the row under the same id. Anything keyed on that id is unaffected.
- **Delete.** It becomes `? like '%'||file_path||'%'`, which inverts the match. The argument is the text and each row's `file_path` becomes the pattern, so a row goes when its stored path occurs anywhere inside the given path. That lets a caller pass a longer path, or one with extra decoration, and still clear the entry.
- **Listing.** `queryAll` drops its ORDER BY and returns rows in whatever order SQLite gives.

The delete has edge cases I want written down rather than discovered later:

- A null argument binds NULL, and NULL LIKE anything is not true, so `delete(null)` still removes nothing.
- A row with a NULL `file_path` builds a NULL pattern and is never matched.
- A row whose `file_path` is an empty string builds `'%%'`, which matches any non-null argument. Any delete call with a non-null path would remove such a row.
- SQLite's LIKE is case-insensitive for ASCII by default. A `%` or `_` inside a stored path acts as a wildcard.

These need a look at how paths are written before I rely on the new delete.

Dropping the ORDER BY means any caller that shows albums newest first must now sort itself. I probably need to check the album list code for that. The entity class and the `AlbumInfoDao` interface annotations also probably need matching `@ColumnInfo` and `@Query` changes, so that regenerating gives these same statements. I still need to confirm that.

Tests should cover:

- An insert with id 0 gets a new id.
- Inserting twice with the same non-zero id leaves one row, holding the second values.
- `delete` with a path that contains a stored path removes that row.
- `delete` leaves rows whose path is not contained in the argument.
- `delete(null)` removes nothing.
- `queryAll` on an empty table returns an empty list, not null.
- All columns, including `video_cover_path` and `user_id`, round-trip through the snake_case names.